PlaybackCallback still refers to the old MainFragment and the old model.StationInfo type. The startup screen is now the StartupFragment, and stations are loaded as app.db.dao.Station. Until PlaybackCallback uses these, it won't compile against the rest of the app and can't pass loaded stations to the playback service. It should work with the current fragment and station type and behave exactly as before.

PlaybackCallback has two roles. As a BoolCallback, onBoolean casts its holder to MainFragment and reads the static tags list from MainFragment. As a StationConsumer, onStationLoaded takes a StationInfo, gets the MediaSessionHolder from the FadeTimer holder, and then the RadioService. Other code now uses StartupFragment, for example ServiceCallback's use of StartupFragment.tags and the StartupFragment owner of CountdownTask, and the station model is app.db.dao.Station, which MediaSessionHolder and FadeTimer use. So both the cast and the consumer signature are stale.

I'll only swap the names: the cast and tags source become StartupFragment, the import and parameter become Station, and the class comment names StartupFragment as the BoolCallback holder. I won't add an adapter between StationInfo and Station. That would keep two models alive for no benefit. The flag handling and the UiStateRunnable start when both result and flag are false stay the same, and so does storing currentStation before the null check. The StationConsumer interface probably needs the same parameter change, and I still need to check that. A test should confirm that onBoolean accepts a StartupFragment holder and that a null Station still clears currentStation.